The video camera screen no longer builds against the reworked camera fragment base and its config and model types. It still refers to a separate video config and model, old config field names, an old record-callback type, the old capture-type enum in the effect request, and helpers the base no longer offers. The fragment should work with the shared camera model and preview config and keep its current setup: audio on, flash off, GL surface preview, crop scaling, video enabled, autofocus on, and the saved front/back camera choice. This matters because video capture breaks until the screen is brought in line.

Today the fragment builds a VideoCameraModel and a VideoCameraConfig. It sets previewType, previewLayoutId, autoFocus and frontFacing, and writes scaleType and videoRecordEnabled as statics on VideoCameraConfig. The video base now extends BaseCameraFragment<CameraModel, PreviewModes>. It declares createVideoModel and createVideoConfig as returning CameraModel and PreviewModes, and it reads PreviewModes.videoSupported and cameraConfig.recordAudio when recording starts. So the fragment has to produce a plain CameraModel and a PreviewModes. The same settings go into the new names: previewMode, previewFrameId, the static scaleMode with FitMode.CROP, the static videoSupported, and defaultFrontCamera. autoFocus = true turns into disableAutoFocus = false, so the flag is inverted and I must not carry the true over. The front-camera check keeps the stored value of 0 meaning front, the same convention the photo fragment documents.

The record listener type is now nested as VideoRecorder.RecordCallback, so createRecordListener's return type follows it. EffectRequest's enum is now CaptureMode, and the debug log reads isSkinEnabled instead of getFlags. The photo fragment drops @Override on createEffectParam, so the base probably no longer declares it, and the video fragment drops it as well. getPreviewFrameLayout returns the base's previewFrame field. isReady asks cameraModel.isCameraReady(), which is also what the base's startPreview checks. The try/catch for NullPointerException stays, since the model may not exist yet.

stopPreview currently calls stopRecording, which the new base no longer provides. The base offers startRecord, stopRecord and releaseRecord, and I need to think through which one this override should call. The base's own onPause already calls releaseRecord, so I also need to look at whether that interacts with this override. Other references in the fragment to removed helpers or renamed types probably still need a look too.

A test should pin down the config the fragment builds: disableAutoFocus is false, the front-camera choice follows the stored 0-means-front value, previewFrameId and focusLayoutId point at the right layouts, recordAudio is on and flash is off. It should also cover isReady returning false rather than throwing before the model exists, and what happens to an in-progress recording when stopPreview is called.